The web-service calls in the find-demand screens name the same kind of value differently: one holds the raw result in `callWebService`, the other in `webPara`. Both should use one clear, shared name so the pattern reads alike and is easier to maintain.

In the demand list screen, the background block builds a JSON object with `seg_no` and `user_id`. It calls `WebServiceRequest.CallWebService` with the `findDemandInfo` pack. The result goes into a local named `callWebService` and is then parsed into `webObj`. That name repeats the method name, so it says what was called rather than what the variable holds. The details screen's submit call stores its result in `webPara`, which wrongly suggests a parameter.

I'll rename both locals to `webResult`. This is a purely local rename. Each variable is used only on the next line, in `new JSONObject(...toString())`. That makes a plain rename enough, and it is clearer than inlining the call into the constructor. Status handling and list building stay the same. No test should see any difference beyond the code still compiling and the request and parse behaving as before. Other call sites that follow this pattern probably deserve a look for the same naming.